Opening software-decoded live video on a view whose surface is not ready yet hangs the reader thread forever. The decoder thread fails to create the decoder and dies, and the reader keeps waiting for it. The stream should instead end with the usual unknown-playback error.

Several smaller faults also need fixing. A snapshot is reported as taken even when the file could not be written. Frame pacing for stored files is measured with the wrong clock. Parameter-set extraction can miss data. The echo-cancel reverse path mishandles audio chunks too small to complete a held block.

When the first frame is decoded in software, the reader starts the video consumer thread and then waits on `bundle` in a loop until `bundle.mDecoder` is non-null. The wait has no timeout, and the only wake-up is the consumer's notify. If the consumer cannot build the decoder, for example because the `TSRenderView` has no surface yet, it dies without setting `mDecoder`, and the reader blocks forever. I will keep the loop but also require `consumer.isAlive()`, and wait in short slices with `bundle.wait(20)`. After the loop, a still-null `mDecoder` means the consumer died, so I set `NRet = ERROR_PLAY_VIDEO_UNKNOWN_ERROR` and break. I prefer this to adding a notify on every failure path inside the consumer. The consumer can die from any exception, and polling for liveness covers all of them without tracing each path.

Snapshots have a related honesty problem. `saveBitmapInFile` swallows `IOException` and `OutOfMemoryError`. Both callers, the TextureView path and the software bitmap path, then send `ERRRO_TAKE_PICTURE_DONE` with a path that may not exist. I will make the method return true only after the JPEG is written, and send the result only when it did. While in there, I will assign `bundle.mScanner` before `scanner.connect()` rather than after. If the connection completes and its callback runs quickly, assigning afterwards probably leaves a stale scanner on the bundle, and the comment says later scans are skipped while one is set.

Pacing for stored files computes `fixTime` from `lastRendStamp`, and both use `SystemClock.currentThreadTimeMillis()`. That is CPU time of this thread, not wall time, so time spent blocked or sleeping is not counted and the sleep is mis-sized. Both readings become `elapsedRealtime()`, and the comment describing the measurement changes with them.

`getXPS` is called with `position()` and `remaining()`. When position is non-zero, that third argument is probably interpreted as an end bound and falls short of the real data, so SPS/PPS near the end are missed. I will pass `limit()` instead, though I still need to confirm that the native signature really takes an end offset. In the reverse-stream audio path, a held partial block is always completed with `480 - analyzeReverseStreamBufferOffset` samples from `pcm`, even when `len[0]` is smaller. That copies samples past the valid data. If offset plus `len[0]` is under 480, the new samples should simply be appended to the held block and consumed entirely.

Two small cleanups go along with this. The video-size-changed branch returns `ERROR_VIDEO_SIZE_CHANGED` directly, but it should set `NRet` first. That is probably because later cleanup reads `NRet`, which I should check. The layout runnable re-fetches the surface through `getSurface(bundle)`, shadowing an outer `surface`. The view may have changed by the time the runnable runs, and it should lay out the view it just updated.

For tests, the existing live-video test can start a stream on a fresh `TSTextureView` that has no surface. It should assert that `ERROR_PLAY_VIDEO_UNKNOWN_ERROR` arrives. A timeout on the test turns a regression of the hang into a failure instead of a stuck run. The other fixes would deserve coverage too: no done callback on a failed save, and the short-chunk audio case.